The nested config loader builds its per-level cache keys in reverse: the top level gets the longest prefix of the key parts and deeper levels get shorter ones. Each level should instead be keyed by the prefix that grows with its depth, so cached entries line up with the actual level hierarchy.

Inside the `parts.length - 1 > level` branch, the current loop joins the first `parts.length - level - 1` parts with "#". For {"a","b","c"}, level 0 gets "a#b" and level 1 gets "a", which is inverted. Level 0 is the outermost config layer, so its key should be the shortest prefix and each deeper level should add one more part. The fix is to join exactly the first `level + 1` parts, putting "#" after every part except the one at index `level`. The comment above the loop also has to be rewritten to match, because right now it documents the inverted behaviour.

The guard stays as it is, so `level + 1` is at most `parts.length - 1` and the last part is never included. With two parts only level 0 enters the branch, and both formulas give "a". That probably hid the bug for shallow keys. A test should use at least four parts, for example {"a","b","c","d"}, and check that levels 0, 1 and 2 produce "a", "a#b" and "a#b#c".